The startup activity that checks, downloads and verifies the game data is hard to read and fragile. It is full of raw literals: SDK level numbers, bare broadcast action strings that must match what the download service sends, a literal HTTP 200, a hand-typed settings action string, and dialog ratios built from unexplained numbers like 1212 and 682. One method also has the same name as the dialog class it creates, and one variable name is unclear. I want these replaced with named platform and project constants and clearer names, with no change in behaviour, so the code can be maintained safely.

Today InitActivity gates its immersive-mode setup on `SDK_INT > 18`, its permission paths on `>= 23` and `< 23`, and the app-settings fallback on `>= 9` and `<= 8`. It registers its receiver for "UPDATE", "RETRY" and "STATE", compares the same three literals in `onReceive`, and starts the service with the action "DOWNLOAD". The version check compares the status code with 200, `openWeb` builds the intent from the string "android.intent.action.VIEW", and the settings intent uses "android.settings.APPLICATION_DETAILS_SETTINGS". The download dialog is sized as `mScreenWidth * 534 / 1212` and `mScreenHeight * 439 / 682`. None of these values is wrong. The problem is that the reader has to know what they mean, and the action strings form a contract with DownloadService that nothing enforces.

The broadcast actions carry the most risk. If the service and the activity each spell "UPDATE" themselves, a typo on either side silently stops progress updates. I'll make DownloadService own `ACTION_UPDATE`, `ACTION_RETRY`, `ACTION_STATE` and `ACTION_DOWNLOAD`, and have InitActivity use only those. They must keep the same string values they have now. I still need to check that the service's sendBroadcast calls and its onStartCommand action check use the same constants, or the coupling is still hidden on that side.

For SDK levels I'll use `Build.VERSION_CODES`: JELLY_BEAN_MR2 is 18, M is 23, GINGERBREAD is 9 and FROYO is 8. Every comparison keeps its operator, so the boundaries stay the same: immersive mode still needs more than 18, the permission checks still start at 23, and the settings branches still split at 9 and 8. The other literals get the same treatment. `Intent.ACTION_VIEW`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `HttpStatus.SC_OK` hold exactly the strings and number the code types today. This needs imports for `android.provider.Settings` and `org.apache.http.HttpStatus`. SplashScreenActivity has the same version checks and settings branch, so I'll align it at the same time.

The dialog ratios 1212 and 682 look like the design resolution. A named pair on AppActivity, `DESIGN_WIDTH` and `DESIGN_HEIGHT`, says that better than a comment. The constants must equal 1212 and 682, and the expression has to stay integer math. The old `(int)` cast did nothing if `mScreenWidth` and `mScreenHeight` are ints, which they probably are, so I'll drop it. I should confirm their types before removing the cast, because with floats the rounding would change.

For naming, the private method `DownloadDialog(int)` shares its name with the `DownloadDialog` class it instantiates, which reads like a constructor call. I'll rename it `showDownloadDialog` and update both call sites in the ask-download path. `cwjManager` in `checkNetWorkStatus` is unclear, so it becomes `connectivityManager`. In `openWeb` the temporary `content_url` adds nothing, so I'll pass `Uri.parse(url)` directly; PfHandlerImp has the same helper and gets the same edit.

This is meant to be a pure refactor, so tests should confirm that nothing observable changes. They should check that the broadcasts sent by DownloadService still reach InitActivity's receiver and drive the progress text, the retry and the downloading state, and that the service still recognises the download action. They should also check that the settings intent carries the same action and package data, that a 200 response is still parsed, and that the dialog gets the same pixel size for a few screen sizes. Code on either side of the API 23 boundary should still take the same permission branch.